When an HL7v2 message has a segment that arrives out of the order its structure defines, the reader cannot deal with it sensibly. Users want to choose between dropping such segments or moving them to where the structure puts them, while in-order messages parse exactly as before.

The inner state class that keeps `_startedSegmentNodes` and `_curSeg` currently calls `startSegment(segment)` and `endSegment(_curSeg)` unqualified and relies on them resolving to the enclosing reader. Segment and loop events will now pass through a segment-order handler. That handler either forwards events at once and skips a segment whose `OrderPath` sorts before the last one passed on, or it holds the message and replays it sorted at commit. With that, the inner class probably gains, or comes to see, methods of the same names. Java's lookup stops at the innermost class that declares a method with a given name, so an unqualified call would bind to the wrong method or fail to compile.

Qualifying both calls with `Hl7v2Reader.this` pins them to the reader's own hooks and is clearer than renaming the hooks, whose names other code probably uses. What the reader does inside those hooks still needs a look.

Tests should check that in-order messages give the same events as before. For discarding, an early segment must be dropped together with its fields. For reordering, the segment must be moved, ties must keep the order they were read in, and the locator must report each event's original line.